The Stage class has two misleading names. The constructor's parameter is called `bundle`, but it takes a raw JSON string. A local list in getFloatingStages is called `aloStageIds`, which looks like a typo for "all". These names confuse anyone reading or maintaining the code. They should say what the values actually hold, and behaviour should not change.

The Stage constructor takes a String called `bundle` and passes it straight into `new JSONObject(...)`. The value is JSON text, not an Android Bundle or any other container, so the name suggests the wrong type. I'll rename it to `jsonString` and update its single use in that parse call. In getFloatingStages, the list returned by ModelQueries.getAllStages is named `aloStageIds`. The name is unclear, and next to `eventStageIds` it reads best as `allStageIds`. Its uses are the declaration and the for-loop over stage ids, and both get the new name.

Both names are local, the parameter and the list, so nothing outside these methods refers to them. No callers need to change. This is a pure rename, with no change to logic, signatures or exception handling. I'm not touching the constructor's strict getters or its catch that only prints the trace, because that behaviour is separate from this cleanup. No new test is needed. Existing tests that build a Stage from JSON and list floating stages should still pass unchanged.